Touch listeners and adapters across the app compare and set raw integers such as 0, 1, 2 and 8 for touch actions and view visibility. Readers have to remember what each number means. Replace them with the named Android constants without changing any behavior.

In HtmlModeFocusTouchListener.onTouch, the auto-hide check compares the toolbar's visibility to 0. It then sets the toolbar to 8 and the drag bar and drag button to 0. The switch on event.getAction() has cases 0 and 1, and both request focus when the view lacks it. These are View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I map each literal to its framework constant. I use GONE rather than INVISIBLE because 8 is GONE, and the layout difference between the two matters. Since the values are identical, behavior cannot change.

The same pattern appears in sibling listeners and adapters: the drag handles also use 2 for ACTION_MOVE, and one call passes a "layout_inflater" string instead of Context.LAYOUT_INFLATER_SERVICE. I sweep those too, adding a View import wherever one is missing. I leave switches on getAction() rather than getActionMasked(), because for cases 0, 1 and 2 the two give the same result, so switching adds nothing to this change. Any test should only confirm that toolbar hide and show and focus on down and up behave as before.